The scene execution tests each repeat the same block to build a scene: an answer wrapper around SceneService.baseService().saveScene for HOME, a NormalScene with a name and a list of actions, and .value!! to unwrap it. The block is six to nine lines of nesting, and it hides what each test is actually about, which is the scene's name and its actions. I want each test to state just a name and its actions and get back the saved scene. Saving should work exactly as it does now, so the tests stay easy to read and to extend.

Right now each test that needs a saved scene builds it inline. It calls answer<NormalScene> with a lambda that passes HOME and a freshly applied NormalScene to SceneService.baseService().saveScene, fills in name and actions inside apply, then takes .value!!. I count three copies of this: sceneActionsRunOrSwitchTheirTargetScenes, monitorReportsEachActionOnceWithOneDeviceGoingOffline and meshAndGroupActionsSucceedOnTheirReportAndTimeOutWithout. Only the scene name and the action list differ between them. Everything else is boilerplate, and it pushes the interesting part (which actions, against which devices or scenes) several indentation levels deep.

The class already has small private helpers like run, dp and monitor that wrap service calls. A saving helper fits that pattern. I'll add a private function that takes the scene name and a vararg of actions and returns the saved NormalScene. Its body is the same answer/saveScene/value!! chain, with actions set from the vararg converted to a list. A vararg reads better at the call site than asking callers to wrap things in listOf. It needs an import of com.tuya.smart.scene.model.action.SceneAction for the parameter type. I'm assuming the existing action(...) helper from the lib returns that type, because its results are currently put straight into the actions list. That is worth confirming when it compiles.

I considered having the helper take a NormalScene builder lambda so tests could set other fields. None of the three tests sets anything besides name and actions, so I won't add that flexibility yet. If a later test needs a local scene or another field, the helper can grow then.

Behaviour has to stay identical. Same HOME, same fresh NormalScene, same order of actions (the vararg keeps order), and the same !! failing loudly if the save yields nothing. Action order matters in the monitor test because a delay sits between the two dpIssue actions. The sceneActions.toList() call preserves that order. The helper's parameter is named sceneName so it doesn't shadow the name property inside apply. Otherwise name inside the apply block would resolve to the parameter, which cannot be reassigned.

Nothing outside this test class should need to change for this. The other tests' assertions stay as they are: the statuses from run, the until conditions and the monitor results. The only thing to double-check is that no other test in the class builds a scene inline in the same way and should be moved over too.

No new test is needed since this is purely a refactor of test setup. The existing three tests passing as before is the check. The thing they pin down is that the saved scene still carries its name and actions in order, so that execution statuses, run logs and per-action results come out the same.